The side-menu screens (About Us, Support, How To Use) still depend on the old standalone MVP layer and on the awkward compiler-style defaults for screen logging. The wanted outcome is that they build against the app's own base activity and presenter types and log their screens through the current analytics API. That way these screens stay consistent with the rest of the UI and keep compiling as the old layer goes away.

Today AboutUsActivity declares createPresenter as returning mvp.Presenter and overrides findCachedViewById. In onCreate it logs the screen through ScreenEventListener.DefaultImpls.logScreen$default on AnalyticsDispatcher.instance. Its fragment, AboutUsFragment, already moves to app.ui.base.BasePresenter, and BaseActivity probably now expects a createPresenter returning that type and a findCachedView hook. So this activity no longer fits its parent. I'll change the return type to BasePresenter, rename the override to findCachedView and keep the caching body as it is. In the body a missing id is still looked up again on every call and is never cached. The analytics call becomes ScreenEventListenerDefaults.logScreenDefault on AnalyticsDispatcher.INSTANCE. It still passes ScreenName.AboutUs, a null, and mask 2, so the slot after the screen name stays at its default.

SupportActivity needs the same edits. It makes sense to do them together rather than add a shim that keeps the old names alive. I'm leaving the raw BasePresenter type rather than giving it generic arguments, matching the Java sibling. I still need to check that BaseActivity's current signatures really match these overrides. A test should pin down that each screen still logs its ScreenName once per onCreate. It should also pin down that the view cache returns the same View for a found id and null for a missing one.